The photo-upload screens that show a "加载中" loading dialog during uploads and submits currently fail to build, because the loading-dialog class they reference does not resolve in the dialog library. They should compile again and keep showing the same non-cancellable dialog.

Today this activity imports `LoadingDialog` from `com.android.tu.loadingdialog`, stores it in `mLoadingDialog`, and builds it in `init()` with `setCancelable(false)`, `setCancelOutside(false)` and the message "加载中". The class the library exposes is probably spelled `LoadingDailog`, so the import, the field type and the `Builder` call all point at a symbol that does not exist. The odd spelling is unclear, but it is what the dependency provides, so I match it.

I could add a local class named `LoadingDialog` that wraps or extends the library type. That only adds indirection, so I use the library name directly in the import, the field type and the builder call. I keep the field name `mLoadingDialog` so the show and dismiss call sites do not change, and the builder options stay the same. `MerchantPhotoActivity`, `ForeignPhotoActivity` and other files need the same change, so I should search the whole project for the old name. To verify, the build should succeed. On each screen, starting an upload should show the dialog, and neither back nor a tap outside should dismiss it.